Picking a photo from the camera roll for a postcard square does not work reliably. Sometimes the system recreates the postcard screen while the photo picker is open, for example under memory pressure. When that happens, the chosen photo is lost, the squares already filled can come back wrong, and the app may fail outright. A photo that is stored turned, with its EXIF orientation saying so, also shows sideways in its square. After a pick, the postcard should look as the user left it, with the new photo in the square they tapped and shown upright.

Today the postcard activity's onSaveInstanceState only calls through to super. None of the postcard state survives a recreation: not the map of squares kept in preservedState, not the list postcardSquares, and not which square was tapped. When the picker returns to a fresh activity, onActivityResult sees RESULT_OK and SELECT_PICTURE and calls setSelectedPicture. That method relies on tempClickedImage, which is probably null in the new instance. At best the photo goes nowhere. At worst it hits a null.

The second problem is in UriTextImage.rotateImageIfRequired. It builds the platform ExifInterface from selectedImage.getPath(). The picker hands back a content:// URI, so that path is not a readable file. Reading the orientation probably fails, and the photo never gets rotated. My fix is to open the URI through the view's context's content resolver and pass the stream to the androidx ExifInterface, which can read from a stream. The method then needs the context, so it stops being static. I also close the stream once the attributes are read.

For the recreation, I could try to re-fetch the event and rebuild everything. But the grid already has the data keyed by view id in preservedState, so saving that map is the most direct route. PostcardSquare has to become Serializable so the map fits in the Bundle as a HashMap. The cast to HashMap when saving assumes preservedState really is one, which I still need to confirm where it is created. Next to it I save lastClickedPosition. On restore it goes to findViewById, so it has to hold the tapped square's view id. In onCreate, when the saved map is present, I rebuild postcardSquares in grid order by looking up each child's id in the map. I restore tempClickedImage from the saved id, and only then call renderGrid.

There are edge cases. If nothing was ever stored, preservedState is null, so getSerializable returns null and the restore block is skipped. There is also a path where the activity restarts without its event and has no grid to fill. For that, onActivityResult gets a tempClickedImage != null check, so a late result is ignored rather than dereferenced. If the saved id no longer matches a view, findViewById gives null and the same guard applies.

The test extends the existing postcard flow in PostcardTest. It keeps the ActivityController so it can call recreate(). It writes a 40 by 20 JPEG to a temp file, stamps ORIENTATION_ROTATE_90 into its EXIF, and registers it with the shadow content resolver under a media content URI. It taps the fifth square and the camera roll button, and captures the request code of the started picker. Then it recreates the activity and delivers RESULT_OK with that URI.

The test needs to pin down three things. First, an earlier square keeps its artist image URL, which proves the grid came back from saved state. Second, the fifth square's model holds the roll URI. Third, once the image has loaded, the displayed bitmap is taller than it is wide. The loading placeholder is square, so the test waits until the drawable is a BitmapDrawable with width different from height, and only then checks the orientation.